AspectRatioImageView has small bits of clutter: an import of ViewParent that nothing in the class seems to use, and default ratio values written as the awkward cast "(float) 1". The class should read cleanly and build without unused-import warnings, with no change in behaviour.

The constructor reads parentViewId with a default of -1, meaning no ancestor cap. It reads widthRatio and heightRatio with a default of one each, written as "(float) 1". The cast gives exactly the same value as the literal 1f, so writing 1f is purely a readability fix. It keeps the defaults in line with the comment saying ratios default to 1, and the check that skips the ancestor lookup when both ratios are 1 still behaves the same. The ViewParent import looks unused. I still need to search the rest of the class for any reference, maybe in an ancestor walk, before I drop it.

I'm not adding anything new. Since the defaults keep the same values, behaviour should not change at all. The only check I need is that it compiles and lint no longer flags the import. If there is a test, it should confirm that with no ratio attributes set, both ratios come out as 1 and the ancestor lookup is skipped.